Tests currently log in and then force the account's role by writing "user_type" straight into local preferences. That skips the app's own way of finding out who the user is, so tests can pass while real login-time role handling is broken. Tests should get a doctor's or MA's identity the way the app does at login.

Right now MaManageTest calls TestApp.login("13900000209") and then writes user_type 2 into SPUtils by hand. Many other tests do the same with 2, and DoctorSwitchTest does it with 6. This overwrites whatever the login flow decided, so the tests never exercise how the app picks the role. The login flow probably now resolves the user type by querying AUTH_INFO for each identity. So instead of patching preferences afterwards, I seed AUTH_INFO + "/2" with the same phone and auditStatus 2 before logging in, and let login find the approved identity itself. For the MA case I seed "/6".

The seed has to come before login, because the lookup happens during it. The phone in the seed must match the one used to log in. I keep the other preference writes (is_first_come, inited) as they are. Every test that set user_type manually needs the same treatment, including helpers like walletOf. After the change, these tests check that login, driven only by server data, leaves the expected role in place. I still need to look at the login code to confirm it records user_type.